Our callback and composable classes return the unit result through an unclear alias, `z6.w_2.a`, where Kotlin code expects `Unit`. Every such return should yield `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that alias.

In `SetValueAction`, every branch of the `mode` check does the same thing: it passes `this.value` to `this.state.setValue`. Modes 0, 1 and 2 each return `z6.w_2.a`, and the final else falls through to a trailing return of that same value. What `z6.w_2.a` really is stays unclear from its name. Because these classes implement `o7.a_2`, the result is probably meant to be Kotlin's `Unit`. I'll reference `kotlin.Unit.INSTANCE` by name instead of keeping the alias, since the alias hides intent. I'll leave the duplicated branches alone so the scope stays limited to the return value.

The same substitution has to be made in many other classes that implement `o7.a_2`, `o7.p_2`, `o7.q_2` or `o7.l_2`, such as `PhotoAction`, `LastLocationHandler` and `AttendanceScreen`. Callers may compare or cast the result, so it is worth checking that `z6.w_2.a` and `Unit.INSTANCE` are really interchangeable before relying on the swap. A test should pin down that `setValue` still receives `value` for modes 0, 1 and 2 and for the fallback, and that each path returns `Unit.INSTANCE`.